Every call to the shared HttpRequest helper passes the HTTP method as a bare 1. That number only works because it happens to mean POST in Volley, which readers can't tell. The method should be named explicitly at each call site so the intent is obvious.

In MainActivity, the getOrderTemp call passes the literal 1 as the method argument to HttpRequest.UpdateFeeCheck. The same bare 1 appears in CartItemVH, InputDialogFragment's post method, and ProductItemVH's deleteOrderTemp call. The helper probably hands that value straight to a Volley request, where 1 corresponds to POST. Anyone reading the call site has to know that mapping. A typo to 0 or 2 would quietly switch to GET or PUT with no compile-time hint.

I'll replace the literal with Volley's own Request.Method.POST and import com.android.volley.Request in each file. Volley's constant names the method without adding anything to the project. The numeric value doesn't change, so the requests sent stay the same. To cover that, a test can capture the method the helper receives from each of these callers and assert it equals Request.Method.POST. I should also search for any other callers of HttpRequest that still pass a bare number.